The audio player screen has fallen out of step with the playlist, playback service, cache service, stream-info and theme helpers it relies on, and it no longer builds against them. The track-info dialog needs attention too. Status pages that turn out to have no usable status keep being fetched again every time. Tag data (artist, album, year) read from a file is not shown in place of the playlist's own entry. The screen should build again, keep behaving as it does today, remember status pages known to be bad, and prefer real tag data when a file has it.

The activity calls a family of helpers by names I need to line up with the current ones, checking each signature as I go. Among them are the same-playlist test on Playlist, the auto-play switch and position getter on the audio service, the saved-position setter on the cache service, the binder's service reference, the downloadability test on AudioItem, the expander's path field, the playlist's state field, the network checks and the ThemeUtils colour and resource lookups. Most of the work is a straight rename: isSameAs, setAutoStart, getCurrentPosition, updateProgress, serviceRef, isCacheable, name, playerState, prepare, previous and next, plus the ThemeUtils and NetworkState renames. Every existing branch keeps the same order and the same conditions. For example, pause and stop still act only when our playlist is the service's playlist and trackIndex is its current index.

Both track-info paths change shape. The status-page branch builds a stream task with a listener whose onResult takes an untyped Object and casts it to StreamMetadata. Nothing reports a failure. So when a page holds no status, lastBadPage is never set, and isNewBadPage lets the same URL through again. I am moving to the typed StreamInfoTask with its ResultListener. It hands StreamMetadata straight to showTrackInfo and also gives me an onError with the URL and a code. I record lastBadPage only for NOT_A_STATUS_PAGE and BAD_STATUS_PAGE. Other codes, which are probably transient network failures, leave it alone so a later tap can retry.

The file-tag branch currently takes an Object and uses it only if it happens to be an AudioItem, otherwise falling back to the playlist item. The metadata callback I am switching to gives a TrackMetadata that is null when the file has no tags. I could keep the instanceof fallback, but the typed result makes that pointless. Instead, the title and description stay from the playlist item. Artist, album and year come from the tags when result is non-null and fall back to the item's own fields when it is null. trackInfoShoutcast stays empty and the scroll position still resets to 0.

In the cache refresh task, isServiceTrack is decided by track.matches(serviceItem). I am switching it to AudioItem.areSame(track, serviceItem), the same comparison the playlist-replacement code uses for the old current item. That keeps one notion of "same item" in the file. serviceItem is AudioItem.empty() when the service plays another list, and isServiceTrack is only acted on together with serviceIsPlayingThisPlaylist. I need to confirm that areSame behaves sensibly against an empty item. The queued-download guard keeps its shape: downloads allowed, item cacheable, not a live stream.

The display of position -1 as 0:00 stays as it is, in both the progress text and the seek bar. Only the getter name changes. The javadoc on isPlayingThisPlaylist also mentions the old method name, so it should follow. Because nothing else in the project changes alongside this, I need to check that every renamed member really exists with the types I am assuming. This matters most for the error codes on StreamInfoTask, the fields on TrackMetadata, and the two-argument getSecondaryColor.

Tests should pin down several behaviours. With the service on our playlist, pause and stop act only on the current index and turn auto-start off. Restarting the current track seeks to 0 and resets the cache progress to 0, while restarting any other track only resets the cache progress, and only when the cache service is bound. A status page failing with either of the two status codes is not fetched again, but one failing with another code is. Track info uses tag values when present and the playlist item's values when the result is null. And after a rebind, an identical playlist is adopted from the service rather than replaced.